Creating a folder or renaming a file in the file viewer accepts names that a file cannot actually hold, such as names containing "/" or characters like ":" and "?", or the name "..". Such names should be refused. The dialog should stay open and show the existing illegal-character tip on the input field, so users never end up with a failed or misplaced file operation.

Only a test is changing here. It exercises the existing new-folder and rename dialogs through the helpers menu, answer, longPress and findEdit, and uses the existing string R.string.input_illegal_char_tip. I still need to check whether the dialogs already validate names with that string or whether that validation is missing. The test asks for specific behaviour. For "a/b", "Tax:2024?" and "..", the AlertDialog must still be showing and the EditText must carry exactly the illegal-char tip as its error. After that, a clean name like "Tax 2024", with a space, must be accepted and created as a directory. The root listing must then be exactly Docs, a.txt and Tax 2024, which proves that no rejected name left a stray entry such as a folder "a" holding "b".

Rename gets the same check: "bad/name.txt" must be refused with the same error and a.txt must still exist. Reusing one string for both dialogs keeps the message consistent. The test waits with waitFor because creation probably runs off the main thread.